The address feature's dependency module still uses cart-flavoured names for its providers. `AddressModule` exposes `provideCartView` and `provideCartModel`, and the injection wiring built from them carries the same "Cart" wording in its factory and provider names. This looks like copy-paste from the cart feature. It misleads anyone reading or debugging address injection and makes the two features easy to confuse. Please rename the address providers and everything derived from them so they clearly say "Address". Injection behaviour must stay exactly as it is today: the same view, model and presenter, with the same scoping.

Today `AddressModule` has two `@ActivityScope @Provides` methods. `provideCartView()` returns the module's stored view, and `provideCartModel(AddressModel)` returns the model it is given. The component class `DaggerAddressComponent` builds `provideCartModelProvider` and `provideCartViewProvider` in `initialize`. It does this through `AddressModule_ProvideCartModelFactory` and `AddressModule_ProvideCartViewFactory`, each wrapped in `DoubleCheck.provider`, and passes both into `AddressPresenter_Factory.create` as the first two arguments. The only problem is the wording. Nothing in the address code is about a cart, so the names point readers at the wrong feature.

Dagger's naming is mechanical. Each factory class is named from the module and method name, the static proxy gets a `proxy` prefix plus the method name, and the component field is named after the method. A rename in the module therefore ripples out. The two factories become `AddressModule_ProvideAddressViewFactory` and `AddressModule_ProvideAddressModelFactory`. Their `get()` and proxy methods must call the new module methods. In the component, the imports, the two `Provider` fields and the three lines in `initialize` that create and consume them all have to follow. Doing it all at once keeps the module, the factories and the component consistent, so nothing references a class or method that no longer exists.

I could leave the module alone and only rename the component fields, but the wrong name would survive in the module and would come straight back the next time the factories and component are regenerated from the module. I could also add the new methods next to the old ones, but two `@Provides` methods for the same `AddressContract.View` binding would clash. A clean rename is the only sensible option.

Edge cases are few. The null checks in the factories keep their "Cannot return null from a non-@Nullable @Provides method" message, so a module built without a view still fails at injection as before. `DoubleCheck` wrapping, and with it activity scoping, stays. The order of the presenter factory's arguments must not shift; model first, then view. Other callers of `provideCartView`, `provideCartModel` or the old `proxy...` methods, for example in other components or tests, probably don't exist. I will still search the project for them, since any left over would stop compiling.

A test should inject a `ManyAddressMultipleActivity` (or build the component directly) and check two things. The presenter should receive the view instance passed to `AddressModule`, and the model should be the scoped `AddressModel`. Repeated `get()` calls should return the same instances. Beyond that, a clean build that has no references to the old "Cart" names in the address package confirms the rename is complete.